The version helpers in AboutActivity are cluttered. They use temporary locals that are returned straight away, a cryptic variable name `x`, and a redundant String.valueOf around a value that is already a String. Tidy them up for readability while keeping the displayed version text exactly the same.

getVersionCode stores packageInfo.versionCode in a local and then returns that local. getVersionName fetches the code into `x`, builds a string from x / 1000, (x % 1000) / 100, (x % 100) / 10 and x % 10, with dots after the first two parts, stores it in versionName and returns it. The activity then passes that already-String result through String.valueOf before calling setText. None of this is wrong, but the intermediate variables and the single-letter name make the digit arithmetic harder to follow than it needs to be.

I'll return the expressions directly, rename `x` to versionCode, and drop the String.valueOf wrapper in the onCreate-style setup. The arithmetic and the dot placement stay exactly as they are, so 1203 still yields "1.2.03" and 25 still yields "0.0.25", as the doc comment promises. The doc comment's note that loadPackageInfo must run before any version lookup still holds, because getVersionCode still reads packageInfo. A small test on getVersionName with those two example codes would pin down that the output is unchanged.